On the registration-info list screen, a failed first-page load leaves the user with no error view and no obvious way to retry. The initial loading indicator also does not match the shared loading/content/error views other screens use. Failures on page 1 should show a tappable error state that reloads, and the screen should use the shared loading and content states.

Today setup calls initLoading() before requestData(), and showBaomingList clears it with hideLoading(). That is a separate loading mechanism from the state views the base activity probably offers. In showLoading2, the page-1 failure path only assigns retryListener to a click listener that calls requestData(). Nothing here displays an error view, so the listener probably sits unused and the user sees a blank or stale screen with nothing to tap.

I plan to switch to the base activity's state helpers. Setup will call showLoadingView(), success will call showContent(), and a page-1 failure will call showErrorView with the same requestData() listener, so the retry is wired into a visible error state. Failures past page 1 keep their current handling: load-more is re-enabled and loadMoreFail() is called. I need to confirm the base class provides these methods and check whether initLoading, hideLoading and retryListener become unused. A test should pin down three things: a page-1 failure shows the error view, tapping it re-requests, and a success switches to content.